The event adapters no longer compile. They read `title` and `time` from `Reminder` and import `FileUtils` from `app.ui.main.util`. The reminder model now names those fields `label` and `dateTime`, and `FileUtils` has moved to a single shared package. The reminder list needs to build and display again.

EventAdapter binds each `Reminder` by putting its `title` into `titleText`. It parses its `time` string with `Long.parseLong` into a `Date` and formats that with `sdf`. The bar color is picked from `FileUtils.colors` by position modulo the array length. The model now exposes `label` and `dateTime`, the names the scheduling code uses, which parses `dateTime` the same way. Several `FileUtils` copies across packages are being merged into `app.util.FileUtils`. So the right fix is to point the adapter at the new field names and the new import, not to add `title` or `time` aliases back onto `Reminder`.

EventListAdapter needs the same edits, and the other `FileUtils` importers need theirs. The unified `FileUtils` probably still has to expose `colors`; that needs a check. One edge case stays as it is: a non-numeric `dateTime` still throws NumberFormatException during binding. A test should bind a reminder and check that the title shows `label`, the time text is `dateTime` formatted by `sdf`, and the color repeats by position modulo the palette size.